When a serialized SchedulerException contains a JSON field the adapter doesn't recognise, reading it back fails instead of ignoring the field. The adapter should tolerate extra fields so that payloads with added or unrelated keys still deserialize into the known fields.

The read loop in SchedulerExceptionAdapter takes each field name, compares it lower-cased, and uses a chain of independent if blocks to match message, type, code and detailederror. If a name matches none of them, nothing consumes its value. The reader then sits on a value when the loop expects the next name, so Gson probably throws. I want every unknown key to have its value consumed and dropped.

The cleanest fix turns the separate ifs into one if/else-if chain and ends it with an else that calls reader.skipValue(). With that single chain, exactly one branch handles each name, and any unmatched name falls through to the skip. Keeping separate ifs with a negated guard would repeat all four names and drift as fields change. I still need to check how a null value for a known field is handled, since nextString would fail on JSON null. Tests should check that an object with an extra string, number, nested object and array before, between and after the known fields still reads message, type, code and detailedError correctly, and that a write/read round trip still works.